When continuous scanning is shut down on the barcode module, a fast reply from the module can arrive before the shutdown state is recorded. The read is then handled as if continuous scanning were still running, and the reader may not stop at the intended point. Shutdown should behave the same however quickly the module replies.

Right now scannerContinusousModeShutdown wakes the scanner and sends the shutdown command. Only after that does it clear contscanmode and set signalscantimes to 2. The comment says starting at 2 means the next read makes 3 and is still handled, and the read after that ends the reader, so there is room for the module's reply. If the reply is processed while sendCmd is still running or just after it returns, it sees contscanmode still true and a signalscantimes value from before the shutdown. The reply is then counted wrongly and treated as a continuous-mode scan.

The fix is to set both fields before setScannerWakeup and sendCmd, and to note in the comment why the order matters. The counting scheme stays as it is. The race only depends on when these values are set, not on what they are. I should probably check whether the reading thread and this method need some visibility guarantee, such as volatile, on these fields. A test should check that a reply arriving right away after the shutdown command is handled as the third read, and that the next read ends the reader.